The GF screens (material list, produce records, parameter edit, stop records and others) still read the logged-in user's request key, and the stop-record machine selection, through the general AppSettings helper. These values belong to the user, not to app-wide settings, and having screens reach into AppSettings for them keeps the old coupling alive and scatters user-state access. Every GF screen should get the user key and the saved stop-record machine selection from the user-oriented utility instead. Requests, paging, caching and filtering must behave exactly as they do today.

Right now GF_MaterialListActivity passes AppSettings.getKey() as the first argument to getAllMaterialBinds2 on both paths: the load-more path, which asks for pageIndex + 1, and the refresh path, which sets pageIndex to 1 first. It does the same in the two dropdown loaders, getNormalDropdownOption with "29" for devices and "2" for shifts. Sibling screens do the same. GF_ProduceRecordFragment uses it for sort, reset, year range and record calls, GF_ParameterEditActivity for parametricModifierList and the "34" dropdown, and GF_StopRecordActivity for downtimeRecord. The stop-record screen also reads and writes its saved machine filter through AppSettings.getStopRecordMacs and setStopRecordMacs. The need is to move these user-scoped reads onto UserUtils so AppSettings stops being the access point for per-user state.

I'm keeping this a straight substitution of the call site and import, with identical arguments, and not adding a wrapper or passing the key into each screen. The key is read at request time today, and reading it the same way from UserUtils keeps that timing. So if the session changes between calls, the next request still picks up the current key. Building the key into screen state would change that. The cache keys ("getNormalDropdownOption" plus the option id, the expiry of 5 * 60 * 1000 ms and request strategy 3 on the device options) must stay exactly as they are. Otherwise cached dropdowns would be missed or mixed up.

For the stop-record selection, the array contract has to hold. Index 0 holds the saved machine ids and index 1 the saved title, and a null pair clears the selection. UserUtils.getStopRecordMacs probably needs to return the same two-element shape, including null entries when nothing is saved, because initData checks macIds[0] != null. I still need to check that the values previously stored through AppSettings are read back from the same underlying storage. Otherwise users lose their saved filter after updating. Every remaining AppSettings.getKey caller across the other GF files needs the same swap, and the import lines need updating so nothing references the old helper for these values.

A test should confirm that each screen's requests carry the same key value as before, that paging still starts at 1 and advances only on a non-empty page, and that a stop-record selection saved before the switch is still restored afterwards and cleared by the null/null write.